In ExecutorHolder's static initializer, the thread factory passed to the shared ThreadPoolExecutor sits in a local variable whose name suggests an execution handler. Readers can mistake its role in the pool. It should carry a name that says it supplies threads. Behaviour must stay the same.

The static block sizes the pool at twice the available processors, for both core and maximum. It uses a zero keep-alive and a PriorityBlockingQueue. The last argument is an instance of com.applovin.impl.communicator.a_2, built with 1, and that slot of the ThreadPoolExecutor constructor is the ThreadFactory. The local holding it is called mExecHandler, which is wrong twice over. The "m" prefix suggests a member field, and "handler" suggests a rejection handler, which is a different constructor parameter. That makes the pool's setup easy to misread.

I'll rename the local to threadFactory and leave everything else alone. The class a_2 has an unclear name of its own, but renaming it would ripple into other places, so I'm not touching it. The variable is local to the static block, so nothing outside has to change. No test is needed beyond confirming that the pool still builds with the same sizes, queue and factory.